Downloading an image can crash or leak resources. If the server sends something that cannot be decoded, the cached-file write fails on a null bitmap. The HTTP client and the output stream are also never closed on failure. Downloads should fail cleanly and release everything.

Right now the task creates a DefaultHttpClient, runs a GET, and on a 200 status decodes the entity with BitmapFactory.decodeStream. It then writes the result to imgFile as PNG at quality 100. decodeStream returns null when the content is not a decodable image, so bitmap.compress throws a NullPointerException. The outer catch on Exception probably swallows it, but a new FileOutputStream has already been opened on imgFile, so an empty cache file is probably left behind. If compress throws, out.close() never runs. The client's connection manager is never shut down on any path, so every download leaks its connections.

I'll open the file only when the bitmap is non-null. I'll close the stream in a finally block, and wrap the execute-and-decode block in a try/finally that shuts down the client's connection manager. I'll keep the outer catch as it is. Tests should cover a 200 response with a non-image body: no exception, no file written. They should also confirm the connection manager is shut down after both success and a non-200 status.